PairedAction and its sibling callbacks are typed against unclear single-letter types such as R4.a_2 instead of the standard Kotlin function interfaces. That makes them hard to read and awkward to pass to code that expects a Function0. They should use the standard types so they plug in directly.

PairedAction holds two actions, first and second, and an int kind, and it runs them one after the other. Its interface, both fields and the constructor parameters all use R4.a_2. That name says nothing about what it is. From how it is used, as a no-argument action that gets invoked, it is probably a zero-argument function type. I want PairedAction to implement kotlin.jvm.functions.Function0 and to store Function0 for first and second, so it interoperates with Kotlin lambdas and Compose callers without a wrapper.

Renaming only this class would leave the codebase mixed. So the other callbacks in the same group move at the same time, such as TextValueCallback, ResetStateCallback and the song-state callbacks. In those, R4.a_2 becomes Function0, R4.c_2 becomes Function1, and J.h0_2 becomes MutableState. The behaviour of each class stays the same, including how kind is handled and how values other than 0 and 1 fall through. Still to check: every place that constructs PairedAction must now pass Function0 values. A test should confirm that invoking it runs first and then second, whatever the kind.